The Java click handlers for the reminder screen, ReminderToggleListener and ViewClickDispatcher, cannot reach some members of ReminderActivity. They need plain field access to its restore and sound state, and a static way to get at the activity's delegated view-binding property. Without these, the handlers do not compile.

Right now ReminderActivity exposes restored, soundId and soundEnabled only as Kotlin properties, so Java sees them through generated getters and setters. The Java handlers expect plain fields instead. I'm annotating all three with @JvmField. Their defaults (false, 0, true) stay the same, and onRestoreInstanceState still sets restored to true. The handlers also read a static array of the screen's delegated properties off the class, and that array doesn't exist yet. The binding is delegated through viewBinding, so the natural thing to list is a property reference to ReminderActivity::binding.

I'm putting it in a companion object as a @JvmField of type Array<KProperty<Any?>>. That matches what TimerReminderActivity, DebugActivity and SoundEffectActivity are getting, so the Java side can treat every screen the same way. The other option is a getter in each Java caller, which would break that pattern. A test should check two things: the Java dispatchers compile against these field names, and the array's first entry refers to binding.